When I upload an EEPROM block whose source is NFCInternal over a wireless transfer, the upload goes out still labelled with the NFC source, which the wireless path doesn't handle. For wireless, that data should be written to Internal EEPROM at its unchanged address. Wired and other transfers should keep their existing NFC-to-External remapping with the offset.

Right now, in this start routine for RacomUploader, the NFC mapping only applies when transferOptionUsing is not WIRELESS and the source is NFCInternal. In that case the address is shifted by eep.getNfcOffsetAmount() and the source becomes External. For wireless the mapping is skipped entirely, so source stays NFCInternal and goes straight into uploadUnlimitedLength. The comment says this is deliberate, but it leaves the wireless path with a source it probably can't target. Over the air the NFC area should land in Internal at the same address.

I'll add an else branch. If the source is still NFCInternal, which can only be the wireless case now, I set it to Internal and leave the address alone. Other sources pass through unchanged. The comment needs updating to match. The other start routine mentioned in that comment probably needs the same check. A test should pin down two cases. A wireless upload of an NFCInternal location should reach the device as Internal at the original address. A non-wireless upload should still go to External at the offset address.